On the bind-phone screen, the bind and send-code requests keep running after the user leaves. Their callbacks can then fire against a screen that is already gone. These requests should be cancelled along with the screen, and a cancelled request should not surface as an error.

Right now `bindPhone` builds `bindCall` from `NetWorkService.apiList.bindPhone(mobile, passwordMD5, code)` and enqueues it directly. The code request does the same with `getCodeCall` from `sendCode(mobile)`. Neither call is tied to the activity's lifecycle, so nothing cancels them when the activity finishes. Both calls are already held in fields, so I could cancel them by hand in `onDestroy`. The same problem exists in RegistActivity and GroupDetailActivity, though, so I'd rather register each call through a shared `safeEnqueue` helper on `BaseActivity`. The base class can then cancel whatever is still pending when the screen goes away, and each activity doesn't need its own cleanup.

The call must be registered before `enqueue`, so no request starts untracked. A cancelled call probably still arrives in `onFailure`. The other screens guard their toast with `call.isCanceled()`, and this activity's failure handlers still need a look for the same guard. That includes code that resets `getCodeBtn`. A test should finish the activity while a request is in flight, then check that the call is cancelled and that no toast appears.